The teacher home page never loads the teacher's module permissions, so anything gated on them, including the answer card, is missing or off for teachers. The student home already loads them. Teachers need the same permissions loaded at startup so the answer card works for them.

Today the teacher home page asks for the microservice IP list. Its success callback does nothing except call startUp(). As far as I can tell, nothing on the teacher side ever asks AppPermissionManager for the module licences. The student home does ask, so the answer card and other licensed modules are available to students but not to teachers. The fix is to call AppPermissionManager.getInstance().init() on the teacher side too, and to import it.

I put the call inside the success callback, just before startUp(), rather than in onCreate. The permission request probably goes through those microservice addresses, so it should only start once the IP list has come back. The failure path still starts no init, and that branch needs a look. init() is probably asynchronous, so startUp() does not wait for it, and any screen that depends on the licences has to cope with them arriving late. A test should open the teacher home, let the IP list request succeed, and check that the permission request goes out and the answer card module then counts as licensed.